When the device is offline and no viewer list has ever been cached, opening the choose-viewer screen gets a null list from preferences even though its type says non-null. What the screen then does is undefined. It should instead show no viewers and finish loading cleanly.

Right now initViewer calls checkNetwork. When online it calls the API, and when disconnected it reads "KEY_DATA_VIEWER" through SessionLobby's getObject and passes the result straight to createListViewer. The comment on getObject admits that a missing key gives the "" default, which Gson turns into null, even though the declared return type is a non-null T. That means the null slips past the type system into createListViewer. The fix at the source is to make getObject return T?, so every caller has to deal with the missing case. Each caller has to be handled one at a time, so the other call sites probably need the same look.

For this caller, a missing cache means the same thing as "no viewers", so I pass listViewer.orEmpty() rather than adding a separate branch. showContent still runs afterward, so the loading state clears either way. A test should cover the offline path with nothing stored and check that an empty list is drawn without a crash, and also check that a stored list still renders as before.